In SpriteObject, drawFrame's parameters are misleadingly named. The second one is called "angle" but is really a frame index. The position arguments are called offsetX/offsetY, which shadows the sprite's own offset fields and makes "offsetX + this.offsetX" hard to read. The method should take a frame index and a draw position with names that say so, and behave exactly as it does now.

SpriteObject.drawFrame currently takes (g, angle, offsetX, offsetY). The "angle" parameter is never used inside the method. The frame drawn comes from this.frame, passed to this.animation.drawFrameAt. The position parameters share their names with the offsetX and offsetY fields, so the body adds offsetX to this.offsetX. The debug hit box is centred on the bare parameters. That is correct, but the naming makes it look like a mix-up between the draw position and the sprite's own offset. EffectSprite.drawFrame is being reworded to (graphics, frame, x, y), and the ImageSprite constructor parameters are being renamed to match their order, so I'm bringing this class in line with that.

I'll rename the parameters to frameIndex, x and y and change nothing else. The animation is still drawn at x + this.offsetX, y + this.offsetY with TOP|LEFT. The red rectangle is still centred on (x, y), with width halfWidth << 1 and height halfHeight << 1. I'm not starting to use frameIndex in place of this.frame here, because that would change what gets rendered. That is worth a separate look. Callers pass arguments by position, so none of them need to change. A test should confirm that the drawn position and the debug box coordinates are the same as before.